The history screen's device filter stores its devices in a generic timestamped-entry type. The device id is kept in the `timestamp` field and the product type in the `value` field, and one comment even notes that "the entry's timestamp serves as the device id." This makes the filter code hard to read and easy to get wrong. I want the device list to carry clearly named device id, name and type fields. The filter should behave exactly as it does now for selection, labels, the icons and checks in the popup, sorting and the saved filter JSON.

Right now `HistoryFragment` builds its `devices` list from `TimestampedEntry` objects. For each event whose device the gateway snapshot knows, it creates an entry and sets `timestamp` to the device id, `name` to the device name and `value` to the device type. A trailing "any" item gets `timestamp = -1L` and the old-inactive-devices text. Every consumer reads those fields back by convention. The select-all handler, the JSON writer for the "devices" array, the devices label, `SelectedItemsClickListener` (icon from `value`, checked state from `timestamp`), `ItemToggleListener` and `CaseInsensitiveComparator` all do this. Nothing is broken at runtime. The problem is that field names lie about their contents, and a comment has to explain it.

I could keep `TimestampedEntry` and wrap the access in helper methods, but that leaves the misleading fields in place for any new code. A dedicated entry type with `deviceId`, `name` and `type` states the meaning directly. I'll keep the same `(byte) 0` constructor shape and the raw `List` usage so the change stays mechanical. The data flow and the unchecked-means-in-set semantics of `selectedDeviceIds` are untouched. The explanatory comment in `ItemToggleListener` becomes unnecessary.

Everything that casts elements of `devices` has to move together, or a `ClassCastException` will surface at runtime because the list is raw. That covers the three loops and the construction site in this fragment, plus `SelectedItemsClickListener`, `ItemToggleListener` and `CaseInsensitiveComparator`. I still need to check the rest of the project for other casts of `devices` elements to `TimestampedEntry`. The new class itself also has to exist, with a `name` field that the comparator can lowercase. The -1 "any" item must keep the same id so that previously saved selections and the JSON stay compatible. The type for that item is never set, probably leaving a default, as before with `value`.

A test should build the device list from a snapshot with known devices and check several things. The ids, names and types should land in the right fields, and the sort should be case-insensitive with the -1 item appended last. Toggling should add and remove ids in `selectedDeviceIds`. The saved JSON "devices" array should list exactly the ids not in the selection, matching the output before the change.